WriteWishActivity no longer compiles against the current FirstIncenseManager and WishCommonDialog. It still refers to an older singleton accessor and to older dialog setter names. The activity needs to build again, and the wish-modify dialog and the first-incense wish hint must keep working as before.

In the hint setup, WriteWishActivity reads the first-incense config through FirstIncenseManager.instance. Other callers now reach that singleton as FirstIncenseManager.INSTANCE, so I'm switching to that. It behaves the same way: if the config item exists and its wish hint is non-empty, that hint goes on wishEdit, otherwise the fallback runs. The dialog has the same problem. showModifyDialog uses setMessage, setSingleButton(true) and setOnDialogClickListener. The names WishCommonDialog uses elsewhere are setContent, setShowCancel and setOnConfirmClickListener, and its OnDialogClickListener still takes the dialog as the argument.

The one step I need to get right is inverting the button flag. "Single button" used to be true, so setShowCancel has to be false to keep only the confirm button. I'm also assuming the old single-click listener fired on confirm; that should be checked. For a test, I'd verify that the modify dialog shows the message and the confirm text with no cancel button, and that confirming moves the cursor to the end of wishEdit. I'd also check that the hint falls back correctly when the config item is null or its hint is empty. Other callers of the old names probably need the same update.